The preflight checklist no longer exposes its engine through the old `owner` field, so the onboarding consumers that read the face registration state and the logger fail to build. The onboarding dispatch should compile again and keep working the same way.

Today the dispatch consumer reaches through `preflightChecklist.owner` in two places. In one, it sets `faceState.registered` from the Dynamic before running the follow-up runnable. In the other, it fetches `logger()` to log "startOnBoarding.isUserRegistered" when an error arrives. The checklist's back-reference to the auth engine is now called `engine`, so both accesses have to follow that name. I am keeping `owner` as neither a getter nor an alias. The sibling registration consumer makes the same switch to `.engine.logger()`, and a second name would only invite drift.

The behaviour itself stays as it is. The flag is still stored before `runnable.run()`, so the follow-up sees the new value, and a null runnable still returns quietly. It is probably worth grepping for any remaining `.owner` uses on the checklist. A test should check two things: that `registered` is already set when the follow-up runs, and that the error path logs under the onboarding tag and then forwards the error to the consumer when one is present.